A tuiquan post with no goods, such as a 拼多多 material whose share data is a single poster without a goods_id, can be shared, and the user can tap "save pictures". The save dialog that opens cannot be cancelled, so it must always be told the save has finished, even when nothing is saved. Otherwise the user is stuck. Nothing checks this case today. It needs a regression check in the feed tests.

The feed tests in TuiquanFeedJobTest already open the feed, click tv_share on a row, and check toasts such as "该推圈已下架". None of them goes through the save-images path for a post that has no goods. The second 拼多多 row (material 804, text "邀请好友一起省钱，海报已备好。") has only a poster and no goods_id. That is the edge case where the save flow has nothing to download. Because the save dialog is non-cancellable, a flow that never reports completion would leave the user unable to dismiss it. I am pinning the behaviour down with a test, and I still need to confirm in the app code that the finish callback fires when nothing is collected.

The test picks the second child of rlv_content and asserts its text first, so a fixture reorder fails clearly instead of testing the wrong post. It opens the share dialog, clicks ll_save_img, and then reads tv_save_count from the newly shown dialog. It waits 1 s before the save click because the app's fast-click guard (OtherUtils.isFastClick) would otherwise ignore it. The expected final text is "0张图片已保存到手机". That text shows the dialog reached its finished state with a count of zero, not a stale progress state. Using it avoids checking dialog internals that are harder to observe.